When the app locale is set to Korean ("kr"), the settings screen still shows the sex field as the English word "Male" while everything else around it is localized. The sex label should follow the chosen locale, showing "남성" for Korean, so the screen reads consistently.

In the Korean-locale test, SettingsActivityTest puts "kr" into PrefsHelper and opens the screen. It then expects set_sex_tv to read "Male", alongside "한국어" in the language field. That expectation records a gap: the sex value is probably hard-coded or comes from an untranslated resource rather than being resolved against the selected locale. The fix belongs in how the sex text is produced and in the Korean string resources. The test itself should stop accepting the English text.

I'll update the assertion so the joined string expects "남성" in place of "Male", and leave the other fields as they are, including nickname, bio, instagram, URL and "South Korea". The test should pin down that the locale preference actually drives the sex label. Other translated strings still need a look, such as the VIP dialog text that VipManagerTest checks for "Your subscription renews". That check runs in English, though, so it doesn't tell me anything about Korean strings.